The KINOKONG slider-card parser calls unclear short methods (c(), d()) on jsoup selection results instead of the library's readable accessors. The same pattern appears in other parsers and in the recommendations code. The parser should read the same elements through the standard, self-explanatory API, so it is easier to maintain and keeps working with the jsoup library.

In KINOKONG_ListArticles each slider card is read by selecting elements and calling c() to take the first match for the link, title, noindex description and season info, and d() to take the image. The names say nothing about which element is picked. From context, c() looks like the first match and d() the last, since a card can hold several img tags and the thumbnail seems to be the final one. I'll use jsoup's Elements.first() and last() so the element choice stays the same but the intent is readable. HtmlUtils.getAttribute and getText get the same argument as before. An empty selection probably gives null, so those helpers still need to handle null.

Sibling parsers (MOVIES123, KINOKIWI, RecommendationsService with e() for select) need the same cleanup, and new parsers should use the standard API from the start. A test should load a card with two img tags and check that the thumbnail is the last one's src. It should also check that the URL, title, description and season come from the first matches, with relative paths resolved.